The reward video loader no longer lines up with the shared CSJ base loader API and the listener interfaces it uses, so it does not build. It still reads fields and calls methods under names that the base loader and the listener types no longer provide. These cover the position id, ad state, application, failure and timeout handling, close and reward callbacks, and the raw-response and validity overrides. The loader needs to follow the current base-class and listener contract, like the sibling full-screen and reward loaders, so it compiles and keeps reporting load failures, show errors, closes and rewards correctly.

Today RewardVideoAd2 holds a set of static accessors that reach into its CsjBaseAdLoader base. They read ad.adCodeId, ad.adSpec and ad.application, and they call ad.handleLoadFailure, ad.handleShowFailure and ad.recordLoadError. The show-error path casts the listener to RewardAdListener and calls onAdShowError. The close callback calls onAdHidden. The reward callbacks call onResult and onRewardFailed. Two overrides are named getBiddingExtras and isAvailable2. The sibling loaders, TTFullScreenAdapter, FullScreenVideoAdLoader and RewardVideoAdWrapper, are moving to the same contract: loadFailed, positionId, nativeAdState, AppSdk.getApplication() and AdListener4. So I take it the base class has been reshaped and this file uses names that no longer resolve.

The fix is to rename each use to its counterpart in the current API. adCodeId becomes positionId in every accessor that returns it: getAdPlacement, getAdCode, getAdCodeValue and getAdCodeName. adSpec becomes nativeAdState in getAdSpec and getCurrentAdSpec. The application no longer lives on the loader, so getApplication, getAppContext and getAppContextTwo should go through AppSdk.getApplication(), as TTFullScreenAdapter now does. notifyFailure calls loadFailed. reportError calls setFailReason. releaseResources calls cancelTimeout. I should confirm in the base class that cancelTimeout is the right replacement for recordLoadError, since the names differ in meaning. The overrides become fetchRawResponse and isValid so they still override the base methods. Keeping @Override on them means the compiler tells me if I pick a wrong name.

On the listener side, the error branch checks instanceof AdEventListener and calls onEvent with a Tag built from the code and message. When the listener is not of that type it still falls back to onAdShowFailed. The reward-failed branch casts to AdEventListener and calls onEvent in the same way. The close callback calls onAdClosed, and the reward callbacks call onReward. The casting pattern suggests a simpler option: widen AdListener4 with every method so no casts are needed. But the other loaders keep AdListener4 as the common type, and reshaping that interface would reach well past this file. Keeping the instanceof check with a fallback matches what the code already does.

There are edge cases. The reward-failed branch guards on getFallbackListener but casts the result of getCallbackThree without an instanceof check. If those return a listener that is not an AdEventListener, the cast throws a ClassCastException. I need to check what those accessors return before relying on the cast. The rewardHandled compareAndSet guard stays, so onReward still fires at most once per ad whichever reward type arrives. The timing guards with their large thresholds and the StringDecoder calls are not part of this work.

Other files change alongside this one. TTFullScreenAdapter, FullScreenVideoAdLoader and RewardVideoAdWrapper need the same renames. FullScreenVideoAdLoader's constructor now takes BaseController, AdListener4 and NativeAdState. Any callers of these loaders' static helpers or the renamed overrides probably need a look as well.

For tests, I want to pin down a few behaviours. A load failure reaches loadFailed with the message. A show error with an AdEventListener produces onEvent carrying the code and message, and any other listener gets onAdShowFailed. The position-id accessors all return positionId, and the application accessors return the AppSdk instance. onReward fires only once even if the reward callback is invoked twice. Closing the ad calls onAdClosed. isValid and fetchRawResponse are reached through the base-class reference, which shows they override correctly.